The app-version check in CommonPresenter hands its result to a listener class with an unclear name, so it is hard to see or change what happens after the server answers. The behaviour should be easy to find and maintain inside the presenter. When an update is needed, users should see a dialog with the update description. It should be dismissible only when the update is not forced. Confirming should open Google Play for the Google channel and otherwise download the build from the address the server returns.

Right now the version-check method posts `equipmentType` "android" to `checkVersion` and subscribes with `new CommonPresenter$11(this, activity)`. The name gives no hint of its job. Whatever decides on the dialog, the forced-update handling and the store-versus-download choice sits behind it. I want a named static nested listener in CommonPresenter, extending `RxObserverListener<VersionBean>`, that holds the presenter and activity and does this work in `onSuccess`.

In `onSuccess` I show a `CommonDialog` built from `DialogParams` with `versionBean.params.updateDescription`. This happens only when `needUpdate` equals "1" and `params` is non-null, so a response missing `params` cannot throw. I pass the two boolean flags as `!TextUtils.equals(forceUpdate, "1")`, probably cancelable and cancel-on-outside-touch, so a forced update cannot be waved away. The confirm callback is a lambda into a private `startUpdate`. That method calls `CommonPresenter.checkGoogleChannel(presenter, activity)`: the Google channel goes to `MarketUtils.openGooglePlay`, and every other channel gets `new AppUpdater(activity, downloadAddress).start()`. This needs new imports for MarketUtils, AppUpdater, CommonDialog and DialogParams.

Other code also has to follow the rename. `VersionUpdateListener` is typed against the old class and calls a static `forwardToUpdateLambda` on it. I will point it at the new nested class. Since the dialog now uses a lambda, that method still needs a look: either I give the nested class that static method or I retire `VersionUpdateListener`. Any other users of the old name probably need the same care. A test should check four things. No dialog appears when `needUpdate` is not "1" or `params` is null. The dialog is not dismissible when `forceUpdate` is "1". The Google channel opens Play. Any other channel starts the updater with `downloadAddress`.